Changing the password while the app has no server connection currently looks like a success. The screen closes and nothing is sent, so the user believes the password changed when it did not. The change should instead be refused, and the lost-connection message should appear at the old password field while the screen stays open. A second problem: leaving the screen (for example pressing Home) while a change is in flight can crash when the result arrives. The result should still be reported in the main status line.

Right now the background task in pwdChange only talks to the server inside the branch that checks for a non-null socket and Globals.isConnected. When that check fails, control falls through to the method's final return true with _lastMsg empty. onPostExecute then treats it as success: it updates the main status and finishes the screen. The exception path already returns failure, but it leaves _lastMsg however it was, so the error text the user sees depends on leftover state.

I'll add an else branch that sets _lastMsg to the err_verbindung_verloren resource, clears _updating_prj and returns false. The failure path in onPostExecute then shows that message on the old password field, as it does for other errors. I'll set the same message in the catch block after socketTrennen so both failure routes read the same. This is simpler than trying to connect first. The change screen shouldn't own reconnection.

For the pause case, pwdcContext may already be null when onPostExecute runs. So clearing mAuthTask and calling finish need null guards. The success status update through MainActivity._updateStatus still runs, which keeps a result from being lost. The failure branch only runs when pwdcContext exists, because it writes to views. Tests should cover two things. First, a change started, then paused, still ends with msg_pwdc_ok in the status and the new password works. Second, after disconnecting, the old field shows err_verbindung_verloren and the screen does not finish.